The global sell module still refers to its REST/Gson manager and its action-type enum by the old "MinoLio" names, even though the module, its package and everything around it are now called "global sell". Call sites in the advert card component, the manage-ads and edit-summary screens, and the view models mix the two vocabularies. That makes the code harder to search and to read. Every reference should use the global-sell naming consistently, and no behaviour should change. Button styling, action icons and action routing must resolve exactly as they do today.

In this file, two places depend on the action-type constants from the REST manager. The first is in AdvertCardComponentContent. It goes through each button pair and gives it the primary rounded styling id, StylingButtonID.PRIMARY_ROUNDED_BUTTON, when the second element's actionType equals the type of ACTION_EDIT_AD, ACTION_SHOW_MANAGE_ADS or ACTION_OPEN_WITH_PAGE. Any other type, including null, takes the else branch, which the comment says is the outline style. The second is getActionIconRes. It maps a pause type to StatusIcons.pause. It maps remove, navigate and mark-as-sold to StatusIcons.advertAction, popup to StatusIcons.popup, and resume or restore to StatusIcons.resume. Anything else gives null. All of these are reached through MinoLioRestAPIGsonManager.MinoLioActions, plus an import of that manager.

The issue is naming, not logic. The manager class and its nested enum are being renamed to GlobalSellRestAPIGsonManager and GlobalSellActions, in the same data.api package. Once that lands, this file will not compile until each qualified reference and the import point at the new names.

I could use a typealias or import the old name with an alias to keep the edit small. That would keep the stale vocabulary alive, and the point is to drop it. I could also import the enum entries directly, as the view model does with ACTION_MARK_AS_SOLD and the others. That would shorten the lines but change the local style for no gain. So I replace the names one for one and keep the fully qualified form. The enum member names, such as ACTION_PAUSE_AD_ACTION and ACTION_RESTORE_AD_ACTION, stay the same. I should confirm that the renamed enum keeps the same `.type` strings; if it does, every comparison and when branch behaves as before. Null handling is unchanged: a null actionType still fails all three equality checks and falls to the outline style, and still reaches `else -> null` in the icon lookup.

The rename cuts across modules. The action-handling fragments also use MinoLioActionViewData, MinoLioPageViewData and MinoLioPageViewModel, and those move to GlobalSell equivalents at the same time. The view model's direct entry imports need updating too. Before finishing, I should search the whole project for any remaining "MinoLio" text. That means Kotlin sources, tests, and also anything that refers to the class by name in strings, reflection or keep rules, which probably need a look. Gson serialisation depends on field names and the `type` values, not the class name, so the wire format should not move. I still need to verify that nothing keys on the class name.

For tests, the useful thing to lock down is that behaviour is preserved. getActionIconRes should return the same icon for every action type it handles and null for null and for an unknown string. The button styling rule should give the primary rounded id for edit, show-manage-ads and open-with-page, and the outline id for any other type and for null. Parameterised tests over the GlobalSellActions types would catch an enum value that was changed by accident during the rename.